Publishing a context source from the list of available sources currently just makes it disappear: nothing shows up in the "Context Source Repository" table. Unpublishing does not take it out of the repository either. Publish should move the selected source into the repository, where it appears by name. Unpublish should take the selected source out of the repository and put it back in the available list. Clicking either button with nothing selected should change nothing.

Right now `publishButtonActionPerformed` calls `csTableModel.removeContextSource(selectedRowIndex)` and throws the result away, so the source simply vanishes. `unpublishButtonActionPerformed` reads a source from `csrTableModel` and adds it back to `csTableModel`, but nothing removes it from any repository. The panel also never creates a repository object or gives `csrTable` a model from it when the components are set up. So the repository table has nothing real behind it.

I'll hold a `ContextSourceRepository` in a field on the panel and create it where the csr panel is built. I'll build `csrTableModel` from that repository and set it on `csrTable`, so the table shows what is registered. Publish then passes the source returned by `removeContextSource` to `registerContextSource`. I need to confirm that method returns the removed `VPContextSource`. Unpublish calls `unregisterContextSource(vpcs.getName())` before adding the source back to the available list.

The repository table only refreshes if `ContextSourceRepositoryTableModel` learns about registry changes. That still needs a look, and it may need a listener or a fire call. Keeping the repository as the single source of truth is better than pushing rows into two table models by hand, because then they cannot drift apart.

The existing early returns for no selection stay as they are. A test should cover several things. With no selection, Publish and Remove leave the available count unchanged. After a real publish, the available list shrinks by one and the repository shows "home.n3". An unselected Unpublish is a no-op, and a selected Unpublish empties the repository and restores the row.